The PlusApp comments go beyond saying what the object holds. The class comment promises that every value is stored without parsing or checks, and the constructor carries an ordering warning. I want the comments cut back to a plain description of the entry's contents, so they do not commit to storage behaviour that may change.

PlusApp keeps two app names, an app ID, a start and end color, an icon URL and an app URL as String fields, and its constructor assigns them directly. The class comment says these are all stored without parsing or checks. A separate note on the constructor warns that seven String parameters let swapped arguments compile, so callers must keep the declared order. Both comments describe how the code behaves today and its hazards, not what the object is. Handling of these values is probably moving into the related files that change alongside this one. If so, the "no parsing or checks" promise could become wrong without anyone noticing.

I am keeping the class comment's summary of the fields and dropping the sentence about how they are stored. I am also removing the constructor note. The constructor signature and its field order stay exactly as they are, so this is documentation only and needs no new test beyond a normal build. The swap risk the note described has not gone away. Call sites that build PlusApp should still be checked to confirm they pass the arguments in the declared order.